The member-authentication check in the exclusive house list screen tags its request with the bare number 136 and then checks for that same number in the success callback. The adapter and fragment for exclusive listings do the same kind of thing with 47, 38 and 39. These magic numbers are hard to read and easy to get out of sync. The request type should be named the same way everywhere it is used.

Right now the list activity builds its checkMemberAuth request and passes 136 as the request code into httpLimitsInfo. The doSuccess callback only parses the "content" map when requestCode equals 136, and it ignores any other code. Nothing but a comment links those two literals. If one changes and the other doesn't, the callback quietly stops handling the response. The adapter makes the same 136 round-trip for a checkMemberAuth URL on a different host. So I want both places to use the shared ACCOUNT_LIMITS_INFO constant from the connect package's UrlType, and that needs a new import here.

I'm using the existing UrlType holder instead of adding a private static in this activity. A local constant would leave the adapter and the activity with their own copies, which are free to drift apart. I still need to check that ACCOUNT_LIMITS_INFO equals 136. I also need to check that it is a compile-time int, because the fragment uses UrlType values as switch case labels. Nothing else in the flow changes: the URL, the request package, jumpType, and the removeZero status comparison all stay as they are. A test should confirm that a successful checkMemberAuth response still reaches the status branch, and that a response with a different code still gets no handling.